When the calendar date field's adapter displays a new value from the view, the editor text that changes as a result gets reported back to the view as if the user had typed it. The view receives a value change and an action for its own value. Only real user edits should be reported. Programmatic displays should update the field without calling back into the view.

Right now `display` in `TCalendarAdapter` returns early when the date is unchanged, and otherwise calls `setDate` on the `TCalendar`. That rewrites the editor text, which fires the document listeners, and they call `sendChange`. That in turn calls `valueChanging` with the component's date and then `actionOccured`. So any display of a new value echoes it back to the view. The equality check only covers the same-value case. The formatted-field adapter has the same problem, and I'm handling it there by detaching its document listener around `setValue`.

Here I'd rather not detach listeners. The adapter is registered as both an ActionListener and a DocumentListener, and I'd have to check exactly where it is attached inside the JDateChooser's editor. A private `_displaying` flag is simpler. I set it around the `setDate` call and reset it in a finally, so a ClassCastException from a non-Date value can't leave it stuck on. `sendChange` returns immediately while the flag is set. `invalidate()` still runs after the reset. The test should check that displaying 2025-12-24 shows "24.12.2025" and adds nothing to the view's reported values. It should also check that a later user edit of the text, such as "02.03.2024", is still reported as the parsed date.